The credit purchase screen identifies itself with a bare number in `TELA`, which is hard to read and easy to confuse with other screens' IDs. It should use a named screen identifier instead, so screen tracking stays clear and consistent across fragments.

`CompraCreditoFragment` sets `TELA = 10` in `onCreateView` right after inflating `fragment_boleto_adquirir`. `TELA` is probably defined on `BaseFragment` and used elsewhere to tell which screen is active. The literal 10 says nothing about which screen it means. Other fragments likely use their own literals, so collisions or typos go unnoticed. I'll point it at a named constant in the `Telas` utility class, `Telas.BOLETO_ADQUIRIR`, named after the layout, and import `br.com.elrinix.util.Telas`. This only works if that constant already exists with value 10, and I still need to check that. Otherwise anything comparing `TELA` against 10 would break.

This is a rename only, so no behavior should change. I'm not touching how `TELA` is read or the `creditoModal` setup. I also need to check where the fragment uses `TELA` elsewhere, and whether other code compares it against the literal 10, so those places can use the same constant. A simple test would assert that after `onCreateView`, `TELA` equals `Telas.BOLETO_ADQUIRIR`, and that this equals the value used before.